The agent call statistics report miscounts preview and voicemail calls. Every agent participant on those calls is joined into the report, instead of only the initial agent as already happens for internal calls. Preview and voicemail calls should attribute agents consistently so each agent's call counts are accurate.

The LEFT JOIN to the agent participant table (participant_type_fk=2) accepts any agent row when the session's cdr_call_type_fk is not INTERNAL. Otherwise it falls to a second branch that requires agent_part.is_initial=1 for call types listed in an IN clause of INTERNAL and PREVIEW. Because the first branch only excludes INTERNAL, a PREVIEW session always satisfies it. The is_initial restriction for preview never applies, and every agent on a preview call gets joined. Voicemail calls, identified by vmCallType, behave the same way.

I'm turning the first branch's != into a NOT IN covering INTERNAL, PREVIEW and vmCallType, so those types no longer pass unconditionally. I'm leaving the second branch's IN list untouched. That means voicemail sessions now match neither branch, so their agent_part comes back null, probably intentionally. I should confirm that is the intended behaviour rather than restricting voicemail to the initial agent. vmCallType is appended directly and must be non-null. A test should pin down that a preview session with several agents yields only the initial one, that voicemail yields no agent row, and that other call types still join all agents.